In the score section list, a not-started match whose kickoff time string can't be parsed as a number crashes the app while the row binds. Such a row should render without crashing, and the kickoff-time label should just stay unset.

In the not-started branch of ScoreSectionAdapter, the code null-checks data.realMatchTime and then calls toLong() on the string. It multiplies the result by 1000 and formats it as "HH:mm" through TimeUtils.millis2String. The null check only covers a missing value. If the string is empty or not numeric, toLong() throws a NumberFormatException during binding, and that takes down the list.

I'll convert up front with toLongOrNull() and chain it into the existing let. That way an unparseable value skips the block exactly as null already does, and the block receives a Long it can multiply directly. The time text and the #999999 colour are then left untouched for that row. A try/catch would also work, but it is noisier and hides intent. Nothing else in the block needs to change. Tests should check that "1700000000" still formats, and that "", "abc" and null leave tvTime alone without throwing.